The enum in the listing package that names the taught language is called `Language2`, right next to `Language`, which holds the localization or source language. At call sites the "2" does not tell readers which language is the target and which is the source. That makes it easy to mix them up in tab labels, search hints and prompt dialogs. The type should get a name that says it is the target language, and behaviour should stay the same.

`Language2` is an enum of taught languages, each holding a name resource and a Locale. It offers static helpers such as `getLanguageName`, `getNativeDisplayName` and `matches(target, lang)`. In the index activity, the first sort tab is labelled with `getLanguageName`. The third tab, which exists only when `BasePromptRule.hasMultipleFields()` is true, uses `getNativeDisplayName`. The search hint, the prompt chooser, the preferences category, the main menu title, the inventory toast and `LanguageProfile` labels all call the same class, and the search hint and the prompt chooser sit next to `Language` calls. I could add Javadoc to `Language2` instead, but a comment does not travel to call sites, so I'll rename the type itself.

The rename is mechanical. I change the enum declaration, its private constructor and the parameter type of `matches`, then update every import and qualified call, including the ActivityPreferences class comment that names it. None of the method names or logic change, so the strings shown in tabs and dialogs should be identical. The change touches other files too, so I still need a project-wide search for leftover `Language2` references, such as reflection, proguard rules or code outside the listing package. A build plus a quick check that tab labels and the search hint still show the target language name is enough verification.